The press-scale listener for Group actors is written against method names that are not the libGDX scene2d API: single-letter handlers (c, i, k) and calls like Z0, q0, p0 and event.b(), whose meaning is unclear. Against stock libGDX it cannot work as an InputListener. It should shrink a pressed Group to 0.97, restore it to 1 on release or exit, and fire onClick only when the touch is released inside the actor. The click-area test should also be correct for actors that are not placed at the origin.

Today the class extends InputListener but declares its handlers as c, i and k and calls helpers like Z0, q0, s0, p0, f0 and event.b(). These don't line up with scene2d's exit, touchDown and touchUp. Unless they correspond to real overrides, the framework never calls them and the @Override annotations fail to compile. The Javadoc even says it "passes 0.97 to Z0", which tells a reader nothing. I want plain libGDX names throughout: exit, touchDown and touchUp as overrides, setScale for the pressed look, and getX, getY, getWidth and getHeight for the recorded origin and size. The default savedColor becomes Color.BLACK.cpy().lerp(Color.WHITE, 1), which is a fresh white copy, so the static colours are never mutated.

Which actor to act on matters. This listener is meant for a Group, and a touch usually lands on one of its children. So I read event.getListenerActor(), the actor the listener is attached to, rather than the hit target. Otherwise the instanceof Group test would miss whenever a child image is touched. The sibling PressShiftListener works on Image actors and uses getTarget(), which is correct there. The two listeners should stay different on this point and not be copied from each other.

The release check is a real bug, not just naming. It currently compares x against q0()+p0() and y against s0()+f0(). If those are position plus size, the code mixes the parent's coordinate space with the x and y that touchUp receives, which are local to the actor. For a Group placed away from the origin, a release well past its right or top edge would still count as a click. Local coordinates only need 0 ≤ x ≤ getWidth() and 0 ≤ y ≤ getHeight(), with both edges inclusive, and I'll update the comment to match. A release outside only resets the scale. The rest stays as it is: pointers above 0 are ignored in every handler, and touchDown still returns true for any non-null actor so non-Group actors get touchUp without the pressed look. The super calls move to the renamed methods.

The same translation has to happen in PressShiftListener, ChatDialog2 and PlayerNameDialog, plus their imports. Those use TextField, Image, Label, setSize, addActor and similar. ChatDialog2 also switches to Strings.mediumFont and Color.BROWN, and some import packages change (lang.StringKeys, resources.*, services.TextInputListener). Other callers of these listeners probably need a look too.

A test should put a Group at (50, 50) with size 100×100 and attach the listener. touchDown should set the scale to 0.97, and touchUp at local (60, 60) should restore 1 and fire onClick. A release at local (120, 60) should restore the scale without firing onClick, which the old sum-based bound would have allowed. exit should reset the scale, pointer 1 should be ignored, and a touch on a child actor should still scale the parent Group.